Logic that lives outside ItineraryShareJoinDialogFragment, such as helpers and listeners in other files, cannot reach the fragment's view model, owner id or refresh flag because they are private. Those collaborators need to read and update this state directly so the behaviour can sit outside the fragment class.

Today viewModel, ownerMemberId and needsDataRefresh are private. Only code inside the fragment can see the owner id that is set while member cells are built, or toggle whether data needs refreshing. Sibling fragments pass themselves to outside actions and listeners (for example ItineraryDestinationActions and LocationFilterApiMessageListener) and open up the members those need. This fragment probably needs the same so its ApiStatusListener handling or member-cell code can move out.

I am dropping the private modifier rather than adding accessor functions. A public viewModel already compiles to a getViewModel() getter on the JVM, so a hand-written function with that name would clash. LocationFilterSheetFragment drops its getViewModel() for this reason, and SelectedLocationFragment renames its getter instead. I still need to check that this class has no such function. The documented behaviour of ownerMemberId must stay the same: it is "" until an OWNER entry appears, and it keeps its previous value when a later reload has no owner. needsDataRefresh still starts as true. A test should check both of these from outside the class: ownerMemberId reads "" before any owner, it keeps its value across an owner-less reload, and needsDataRefresh starts true.